The view binding for the share-content view looks up its layout and its twelve child views by bare integer literals. These numbers only match the current build of the resource table. Any change to the app's resources can shift them, so the binding would inflate the wrong layout or fail to find its children, with no compile-time warning. The numbers also give no clue which view each field belongs to. The binding should refer to its layout and child views by their resource names, so lookups stay correct across resource changes and can be read. Behaviour should not otherwise change.

Right now `inflate` passes a hard-coded number to `inflater.inflate`, and `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call. The fields are `logoIcon`, `qrCodeIcon`, `leftPanel`, `rightPanel`, `title`, `subtitle`, `description`, `brandText`, `amount`, `date`, `address` and `hint`. Each literal is whatever value the resource compiler gave at one point. Adding or removing a single id or layout anywhere in the app can renumber them, and the code would still compile while pointing at the wrong views.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.dallavan.wallet.R`. I have to resolve every number against the generated `R` class, not guess from the field name, because several names differ from their fields. `qrCodeIcon` maps to `third_image`, `rightPanel` to `container_layout`, `title` to `title_2`, `subtitle` to `warning_text`, `date` to `txt_account_name` and `hint` to `coin_name_tv`. The reason for these pairings is unclear. I keep the field names and the ids as they are, since renaming either would affect the layout XML and every caller. The same ids show up in other bindings: `logo_icon` and `third_image` in `ViewEncryptQrBinding`, and `container_layout` and `font_text` in the dialog bindings. That makes them easy to cross-check, and I am making the same switch to named constants in those bindings as well.

I could instead keep the numbers and add a comment naming each one. That leaves the fragility in place, so referencing the constants is the only real fix. `R.id` values may be non-final in library modules, but here they are only assigned to a local `int` and passed as arguments, not used in switch cases, so that does not matter.

The lookup order should stay exactly as it is. Each `id` is set right before its search, so the failure path names the first missing child in field order. The `missingId` block and the `attachToParent` handling stay untouched. `brandText` still goes through the generic lookup, so a wrong widget class still raises ClassCastException rather than the missing-id error. With `attachToParent` true, `parent` still has to be non-null.

A test should inflate the share view through the binding and check that every field is non-null and that the root is the inflated layout. A second test should bind a root that lacks one child, for example the view with `logo_icon`. It should check that the exception message names that resource, which probably comes from resolving `id` to its resource name in the failure branch. I still need to look at that branch to confirm.